Preference keys like "CUSTOMER_INFO", "CUSTOMER_ID" and "SHOW_HELP_IMAGE" are typed out as raw strings in many activities and jobs. One mistyped copy would quietly read or write the wrong key and break login state or profile data. Each key should be defined once and shared everywhere.

In FeedbackActivity, onCreate reads the stored customer JSON with getString("CUSTOMER_INFO", ""). If the result is not empty, it parses it into UserInfo with Gson. The same literal appears in ChangePasswordActivity, GetServiceRequestListJob and MainActivity's logout code. "CUSTOMER_ID" is spread the same way, and "SHOW_HELP_IMAGE" appears twice in MainActivity. Nothing ties these copies together, so if one is misspelled, the code still compiles and gets the empty default at run time. The app would then behave as logged out, or the feedback form would miss the user's details.

I'm referring to the keys through constants in com.talmera.app.Constant rather than adding helper accessors on Root. That keeps every call site doing exactly what it does now and only changes where the name comes from. The constant values must equal the current literals so that stored preferences still match. Each file needs the import. Other readers and writers of these keys still need a look. A test should check that data written under the old strings is still read.